Two problems affect the press animation of the animated linear layout. First, if a layout supplies its own down or up interpolator through the interpolatorDown or interpolatorUp attributes, and that resource is anything other than a path interpolator (a linear or accelerate interpolator, for example), the view crashes while it is being constructed. Any interpolator resource should work. Second, when the finger lifts, the scale and alpha can visibly jump before easing back to rest, most noticeably on a quick tap. The release animation should start from what the view currently shows, so the motion looks continuous.

In the constructor, the interpolators are read from the AnimLayout styled attributes and passed through AnimationUtils.loadInterpolator. The result is then cast to PathInterpolator. The defaults are the vigour touch down and touch up interpolator resources, so the cast happens to hold for them. A caller who points interpolatorDown or interpolatorUp at a different interpolator type gets a ClassCastException before the view exists. The cast adds nothing, since the result is only ever used as an animation interpolator. The Interpolator import is already in place, so I will drop the cast and the PathInterpolator import. I need to confirm that downInterpolator and upInterpolator are declared as Interpolator and not as PathInterpolator. If they are not, the field declarations have to change too.

On release, the code calls cancelAnimations() and builds a new AnimatorSet. The color and stroke animators run from currentColor and currentStrokeWidth. The scaleX, scaleY and alpha animators run from pressedScaleX, pressedScaleY and pressedAlpha. That is only correct if those fields hold exactly what the view shows at that moment. If the finger lifts before the press animation finishes, or those fields go stale, the first release frame snaps to the stored value. The view already knows its true state through getScaleX(), getScaleY() and getAlpha(). Because cancelAnimations() runs first, those reads return the frozen, in-progress values. Starting from them gives a continuous reversal. I could instead update the pressed fields from an update listener. That adds state to keep in sync for no gain, so reading the view directly is simpler.

Color and stroke width are not view properties, so they have to keep coming from currentColor and currentStrokeWidth. I will leave those as they are and reword the comment so it says which values come from fields and which come from the view. The interpolator fix also belongs in the relative layout and the stroke button, which share the styleable pattern and the cast, and the release fix belongs in the relative layout, so I will make them consistently.

Some edge cases need a check. If animType does not include the scale bits, the scale animators are not added to the set at all, so reading getScaleX() costs nothing. If something outside this class has set a scale or alpha on the view, the release will now start from that value rather than from a stored press value. That seems right, but it changes behavior. I should also check whether pressedScaleX, pressedScaleY and pressedAlpha are used anywhere else. If the release path was their only reader, they may now be dead.

A test should inflate the layout with a non-path interpolator, such as a linear interpolator, for both down and up, and assert that construction succeeds. It should also press, release partway through the down animation, and check that the first values of the release animators for scale and alpha match the view's values at the moment of release, not the pressed targets.